CharacterScanner is hard to read in a few places. The string cache size is written as a char literal, Validate is called through its fully qualified package name, consume() declares a variable and assigns it on separate lines, and the case-insensitive contains check uses a flag named "z". We want the class cleaned up so it reads plainly, with no change in behaviour.

Today stringCache is sized with the char literal '\u0200'. That works, since it widens to the int 512, but a reader has to convert it in their head, and the Javadoc has to explain 0x200 as well. Writing 512 directly and trimming the comment says the same thing more clearly. The comment still needs to state why the size is a power of two: hash & 511 always yields an index from 0 to 511. The constructor calls org.jsoup.helper.Validate.notNull with the full package path. I'll shorten it to Validate.notNull, which means I have to check that an import of org.jsoup.helper.Validate is present or add one. In consume() I'll fold the declaration into its initializer. In the case-insensitive sequence check I'll rename z to found.

Each of these is a mechanical edit, so behaviour has to stay exactly the same. That covers the 512-slot cache and the '\uFFFF' sentinel consume() returns past the end. It also covers the lower-case-then-upper-case search order. Existing scanner tests should pass as they are. If the suite has nothing for them, I'd add a test of consume() at end of input returning the sentinel and a test of mixed-case matching.